In lists where an item's text has a line break, the selection reports the wrong line. The selected text can be the second half of an earlier item, not the chosen item's first line. A tap on a list scrolled past its first page also selects the right row but makes the visible window jump. The selected item's first line should be returned, and tapping should leave the scroll position where it is.

`lineIndexMap` is kept per line: for each line, line minus its map value gives the item that line belongs to. `getSelectedLineIndex` and `getSelectedText` instead look the map up at `selectedIndex`, which treats an item index as a line index. Take the list "A", "B\nC", "D\nE", "F". It has six lines with map 0, 0, 1, 1, 2, 2. Item 3 gives 3 + 1 = 4, which is "E", but "F" is at line 5. Inverting the map needs a search. Item i's first line is never before line i, so I start at `selectedIndex` and move forward until line minus map equals the item. I stop at the last entry so the index stays in range. `getSelectedText` should reuse this lookup. `MessageBox` probably needs the same fix.

In `pointerPressed`, `highlightOffset` is set to the absolute item index. It is probably meant to be an offset inside the visible window, so any tap once `firstVisible` is above zero moves the window. It should be `iIndex - firstVisible`. One test should pin that key-selecting "F" in the list above returns "F" at line 5. Another should pin that tapping the second row of a scrolled 14-item list selects `firstVisible + 1` and leaves `firstVisible` unchanged.